Some query executors ignore the caller's browse mode: their prepared statements use the driver's default result set type, which is forward-only. The result sets should honour the requested browse mode and stay read-only, the same as the rest of the executor's statements.

In this executor, ps0 (the CENSHP_MEDIDAS_CARGA lookup filtered by F_LNG_BOIL IN a generated placeholder list and ordered by ID_MED_C) is prepared with the one-argument prepareStatement. The driver default result set type applies, so nBrowseMode has no effect here. Any caller that asked for a scrollable mode and tries to move backwards or jump to an absolute row will probably fail. The same problem shows up in many sibling executors, some of whose comments even record that nBrowseMode does not apply.

The fix is to pass nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY, using the three-argument prepareStatement overload. That matches how the other statements are built. Changing the browse mode after the statement is prepared is not an option in JDBC. The bind loop from index i + 1 and setMaxRows(0) stay the same. The nearly identical non-SAGGAS component-measures class gets the same fix, and any comments there that claim forward-only behaviour need rewording. A test should prepare the statement with a scroll-insensitive mode and check that the result set reports that type and read-only concurrency.